The progress-update code in the audio tab's player is hard to read. The repeating runnable that refreshes the seek bar and time label is named `notification`, though it posts no notification, and the remaining-time string has a field-style `mCurrentTime` name and a pointless string conversion. Clean these up so the code says what it does, without changing behaviour.

`updateProgress` sets the seek bar from `mediaPlayer.getCurrentPosition()`. While playback continues, it posts a runnable one second later that calls `updateProgress` again and refreshes `timeText`. For remaining time it formats current position minus duration with `AppConfig.formatSignedTime`, strips every minus sign and puts one back. The runnable is called `notification`, which suggests a system notification, when it is really a recurring progress tick. The local `mCurrentTime` uses the member-field `m` prefix and holds the remaining time, not the current time. It is also wrapped in `String.valueOf` even though it is already a String.

The fix is to rename the runnable to `progressTick` and update its use in `handler.postDelayed(..., 1000)`. I'll rename the local to `remaining` and concatenate it directly after "-". I'll leave the `currentTime` field, the `showRemaining` branch, the `position` formatting and the play-button reset as they are. A rename is all that's needed, and nothing outside this method refers to these locals. No new test is needed beyond confirming that the label still reads "-" plus the remaining time and that updates still come every second.